The audio recording activity is full of bare numbers whose meaning has to be guessed. Every shared-preferences lookup for the "HARMAN" store passes a plain 0 as its mode, and the recording source is picked as either 1 or 6 depending on the "audio_mode_recognition" setting. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is code that reads by meaning, using the platform's named values, while behaving exactly as it does today: same preferences file, same access mode, same audio source for each setting.

Right now the activity opens the "HARMAN" preferences in several places: the restart branch that clears the recording state, saveConfig, loadConfig, the quality display, and the block that stores quality_one and quality_two. Each call passes 0 as the mode. Separately, the preference setup assigns recsrc from a ternary on "audio_mode_recognition" that yields 1 or 6. Both are raw platform constants. The 0 is Context.MODE_PRIVATE, and 1 and 6 are the audio source values for MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.VOICE_RECOGNITION. Nothing is broken. The problem is that the intent is invisible, so a reviewer cannot check the call without knowing the platform tables by heart.

I'll use the named constants directly rather than defining local ones. The activity already extends a Context subclass, so MODE_PRIVATE resolves without qualification. For the audio source I need to import android.media.MediaRecorder and spell out MediaRecorder.AudioSource.MIC and VOICE_RECOGNITION. I considered pulling the "HARMAN" name into a shared constant as well, but that spans files. For now I'm limiting this pass to the mode and source literals so the edit stays mechanical and easy to verify.

The key constraint is that values must not change. MODE_PRIVATE is 0, so the preference files and their stored keys stay the same. The ternary keeps its order: a true preference still selects MIC (1) and false still selects VOICE_RECOGNITION (6). Once the names are visible, the pairing of a preference called "audio_mode_recognition" with MIC looks backwards. Changing it would alter recording behavior, so it is out of scope here and needs its own look. The same cleanup fits the sibling code: the home activity's "HARMAN" access, the Bluetooth action strings, and the read-error checks in the audio thread, which compare against AudioTrack constants where AudioRecord ones are meant.

For verification, I want a test that confirms the settings written by saveConfig and by the quality-saving path are still read back by loadConfig and the display code. I also want one that confirms recsrc comes out as 1 when the preference is true or absent, and 6 when it is false. Those checks pin down the claim that this is a pure readability change.